The value of @XgMain can only be a bare class name, and the generated registration class always lands in the annotated class's package. I want a dotted value such as "gen.Reg" to be read as the generated class's full name: package gen, class Reg. A bare value like "Register" should keep working as it does now.

Right now the writer takes the package from classElement.getQualifiedName(), cutting at the last '.', and declares the class and its protected constructor with generalName. A value like "gen.Reg" would therefore give a class declaration named "gen.Reg" inside the annotated class's package, which cannot compile. The file itself is created elsewhere from a full name, generalFileName. That is probably where the dotted and bare cases need to be resolved: a dotted value is used as given, and a bare value gets the annotated class's package in front. That part still needs checking.

Once generalFileName holds the full name, the writer can take both the package and the simple class name from it, instead of mixing the element's name with the raw value. The package still needs a '.'. With none, substring(0, -1) throws, so the comment should now talk about the generated class rather than the annotated one. The test should compile a Boot class with XgMain("gen.Reg"), check that gen/Reg.java starts with "package gen;" and declares " class Reg {", and keep the existing Register assertions.